The coroutine task runner no longer agrees with the types the rest of the launcher uses. It still refers to older names for the modpack format description, the saved-session record, the selected-version list and the producing task, and it calls the config snapshot helper without importing it, so the module does not build. The installer's JVM service now hands its launch request to this runner, and the runtime name and user home extras may be absent from the intent; that case must not crash. The runner should build against the current types and pass missing values through.

Today SuspendTaskRunner is one class that dispatches on taskKind and keeps its inputs in untyped fields, firstArg through fourthArg. Each branch casts those fields back to the types it expects. The casts name ModpackSource, SessionInfo, SelectedVersions and TaskState. Branch 1 builds a JvmLaunchInfo from three fields cast to non-null String. The session-saving code calls snapshotOf(session.config) with no import for it. Because the rest of the project now defines these things under other names, the file fails to compile, and branch 1 has a runtime problem as well.

The modpack format description now lives as ModpackFormat, next to ZipTask, ManifestConverter and readZipEntry. It holds the manifest path, the manifest class, a converter and an installer. So the kind-26 constructor, loadPackManifest's cast and the two places that build a format for CurseForge's manifest.json and Modrinth's modrinth.index.json all need ModpackFormat in place of ModpackSource. Their arguments stay in the same order. The session branch's Ref.ObjectRef should carry SessionRecord?. Case 7's fourthArg should be a ProducingTask. The scroll collector case gets the selected versions as a plain List<Version?> now rather than a wrapper type. snapshotOf comes from unnamed.CollectionUtil, so I import it there.

Branch 1 matters more. JvmService no longer builds the launch info itself. It passes the raw intent extras into kind 1, and getStringExtra returns null when an extra is missing. In Kotlin, casting null to String throws, so a missing runtime name or user home would crash the service before the launch even starts. The old Java path passed those values straight into JvmLaunchInfo, so that constructor probably already accepts nulls, though I still need to check. I cast secondArg and thirdArg to String? and leave firstArg, the JVM arguments, as String. A launch with no arguments makes no sense, and failing there is reasonable. I could default the missing values to empty strings instead, but that would pick a fallback runtime and home at this call site. The launch code is the better place to decide that.

I rename the casts rather than adding a layer that converts between old and new types. The old types are gone elsewhere, and keeping two names for the same data would only bring the mismatch back. The cast to List<Version?> is unchecked because of erasure. It is only correct if every caller that starts that case passes a real List of versions, so I need to look at those call sites. The same goes for whoever stores a SessionRecord ref and a ProducingTask into these fields. A wrong type would now fail with a ClassCastException when the branch runs, not at build time.

Alongside this, ActionTask's renames and JvmService's switch to kind 1 should land together. I also need to confirm that ScrollCollector's constructor takes a List<Version?> and that CollectionUtil really exposes snapshotOf as a static-style member that can be imported.

A test should start kind 1 with null runtime name and user home and check that no exception is thrown and that JvmLaunchInfo receives the nulls. It should also run loadPackManifest with a ModpackFormat whose path points to an entry, and check that the listener first gets -1 progress. If possible, a session-save run should check that the record's state is a snapshot of session.config and not the live object.